The application class in the app flavour no longer matches the shared base application it extends. It still calls the old names for the signed-in account, the shared preferences and the analytics object. It also goes through a social-login wrapper rather than the Facebook SDK for Facebook sign-in and sign-out. On top of that, the light theme in the theme asset list points at a file name that is probably wrong. The flavour should build against the base class again and keep its behaviour. That covers Facebook init and logout, analytics server logging, widget updates and the per-app start flags. The light theme should load.

The flavour's App class extends ZenbefenApplication and leans on it in many places. It reads the current user through getUser() for the login, server and facebook fields. It clears per-app start flags through getAppPrefs(). It casts moduleManager to AnalyticsProxy to log the server on connection changes. The base class now exposes the analytics fan-out as a public field named analytics, built by createModuleManager(), plus a preferences field. So the flavour has to use the accessor names the base class offers. I'll switch every account read to getAccount(), the preferences edit to getPreferences(), and the cast to read this.analytics.

For analytics, the manager the flavour builds becomes AppAnalytics. The tracker that used to be AnalyticsProxy.Tracker becomes the nested AppAnalytics.AnalyticsProxy, and it still goes to init() alongside the Google Analytics and log trackers. The cast in onConnectionChanged is only valid because createModuleManager() returns that exact type. I'll keep the comment that states this so nobody swaps the manager type without seeing the cast.

Social login used to go through SocialSdk and SocialLoginManager. I'll call the Facebook SDK directly and keep the same conditions. The SDK is fully initialized only when the account's facebook field is non-empty. On logout, LoginManager.getInstance().logOut() runs only when DisplayUtils.isSocialLoginSupported says yes and FacebookSdk.isInitialized() is true. That guard matters. A user who never linked Facebook never initializes the SDK, and touching LoginManager then would probably fail. I could put the wrapper back instead, but a layer that only forwards two calls is not worth keeping.

The theme list has three entries, and the light one names "blynklight-theme.json". The first asset in that list uses the zenbefen prefix, so I'm fairly sure the intended file is "zenbefenlight-theme.json". I still need to check that the asset really exists under that name, or the light theme will not load.

Edge cases stay as they are. updateAppWidgets still returns early if the profile is not loaded or the account has no login. isPreviewStartUpSubscription and isPreviewSupport still return false for a null server. onConnectionChanged still logs only a non-null server. onUserChanged still sets the Crashlytics user id only when the user is logged in, now reading it from getAccount(). onAppRemoved still removes the key built from "ex_app_start_%s", so app id 5 drops "ex_app_start_5". Other flavour classes that called getUser(), getAppPrefs() or moduleManager on the application probably need the same renaming, and that needs a search across the project.

Tests should pin down a few things. The app-removed listener should remove exactly "ex_app_start_<id>" from the preferences the base class provides. The preview checks should return false when the account's server is null. updateAppWidgets should be a no-op without a loaded profile or login. getThemeAssets should return the three paths in order, with the zenbefen light theme second. The Facebook SDK should not be initialized for an account with an empty facebook field, and logout should not touch LoginManager while the SDK is uninitialized.